BeneficiaryErrorConsumer and the other error handlers implement an unclearly named interface, k.a.q.c_2, through an untyped d(Object) method. They should be usable directly as standard RxJava error consumers taking a Throwable, so subscriptions read clearly and get compile-time type checking. The visible behaviour on error should not change.

Today BeneficiaryErrorConsumer implements k.a.q.c_2 and overrides d(Object). It casts the argument to Throwable, hides the dialog's loader with setVisibility(8) and shows noRecordText with setVisibility(0). Its doc comment says the list is hidden as well. The interface name says nothing about its role, and the Object parameter lets any value through until the cast runs. I will make the class implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept(Throwable). The body stays as it is. The cast is now redundant but harmless, and I am keeping it to limit churn. Consumer.accept declares throws Exception, and an override that declares nothing still compiles.

This is not a one-file fix. Every handler tied to c_2 needs the same change, including ErrorLogConsumer, ServicesErrorConsumer, the app.ui.handlers classes and OtpErrorCallback. I also need to look at the subscribe call sites that pass these handlers. They probably still expect c_2 and would stop compiling. A test should pass any Throwable to accept and check that the loader ends at visibility 8 and noRecordText at 0.